The settings test for switching the fingerprint reader type does not cover the case that matters most. It changes the type from the new reader to the SY reader and waits for the SY driver to initialise, but it never checks that the first reader was running before the switch. So it does not show that swapping a reader that is already open and initialised works. A user switches readers while one is active, and the test should model that. Before opening settings again, it should confirm that the first driver is up and initialised.

The test clicks back out of settings and asserts that AppConfig now reports FinglerType.new_fingler. It then reopens settings right away, picks sy_fingler in the spinner, confirms, and checks that one EventFingerTypeChange was posted. After that it polls until RbFinglerHelper's op helper is SyFinglerOpHelper.getInstance() and its status equals FinglerStatus.getInitdata(). The polling gives up after 30 seconds. On each pass it idles the main looper for 20 ms and sleeps 20 ms. Nothing makes sure the new_fingler driver, presumably FinglerSerialOpHelper, actually finished starting before the second switch. The switch may therefore land on a reader that is still starting or not started at all, and a teardown problem with a running reader would go untested.

The fix is to wait for the first driver with the same condition the test already uses for the second one. I don't want to copy the loop, so I'll move it into a private static helper that takes the expected op helper. Both the SyFinglerOpHelper wait and the new FinglerSerialOpHelper wait will call it. Because the helper's parameter type is FinglerSerialOpHelper, the test needs that import. Passing SyFinglerOpHelper.getInstance() to it also assumes SyFinglerOpHelper can be assigned to that type, probably as a subclass, and I still need to check that. The helper keeps the 30-second deadline, the looper idling and the sleep exactly as they are.

The first wait has to sit after the back click and the AppConfig assertion, and before openSettings(). The state it pins down is reader A initialised, then switch, then reader B initialised. The final assertions stay the same: one type-change event, and the SY helper reaching initdata status within the deadline. If closing the running serial reader hangs or leaves the status stuck, the second wait fails on its deadline assertion.